In the pension fund amount view model, the code that stores the selected fund code calls a Java-style setter, `setValue(value)`, on the code holder. Kotlin's property syntax is preferred here. The call should use property assignment so it matches the rest of the class and lint stops flagging it. Behaviour must not change.

When the user picks either the pension fund option or the without-pension-fund option, the view model works out a lookup key. If `resetAmount` is set, it takes the amount from `enumObjectMap` and pushes it to `pensionFundAmountLiveEvent`. It then writes the key into the object held by `pensionFundCodeLiveData` by calling `setValue(value)` through a safe call. A few lines earlier, that same branch already writes `pensionFundAmountLiveEvent.value =` with property syntax. So the explicit setter call is only a style mismatch, and the IDE probably flags it as a getter/setter call that should be a property access.

I'll replace both `setValue(value)` calls with `?.value = value`. Kotlin compiles that property assignment to the same setter call. The safe call keeps its meaning: when the live data holds null, nothing is assigned. Since behaviour is unchanged, this needs no new test. Existing tests that check the stored code for each option should still pass unchanged. One thing to confirm is that the held type really exposes a `value` property with a setter. If `setValue` is a plain method with no matching getter, the property syntax will not compile.